In SitesWebJobsTest, two tests each spell out, step by step, how to create an invite. One uses the name "Carol", the other "Gus". Each clicks the "create" slot, waits for the naming dialog, types a name into the editor, confirms, waits for the share chooser to start and checks that it is a chooser. The duplicated sequence is long and easy to let drift apart. The tests should read at the level of "create an invite named X and get the chooser", with one shared place that defines that flow. The behaviour under test must stay the same.

Right now two tests repeat the same invite-creation steps inline. The first picks the last row of the my-invites list. The second picks row 2 of the invite list. Both then click the row and wait until ShadowDialog.getLatestDialog() is an AlertDialog. They set the text of the R.id.editor EditText and click BUTTON_POSITIVE. Finally they poll shadowOf(main).getNextStartedActivity() into a one-element array until it is non-null, and assert ACTION_CHOOSER. The first test goes on to check the inner ACTION_SEND intent and its share text. The second stops after the chooser assertion. The two copies differ only in which row is clicked and which name is typed.

I'll pull this into a private static helper. It takes the activity, the create-slot View and the name, and returns the chooser Intent. Passing the View in keeps row selection in each test. That matters because the two tests find the slot differently: one uses getItemCount() - 1 on a list from myInvites, the other uses index 2 on R.id.invite_list. Returning the chooser lets the first test read EXTRA_INTENT and keep its ACTION_SEND and token checks. The second test can ignore the return value. The chooser assertion moves into the helper, so both tests still check it. The helper has to declare InterruptedException because waitFor is called inside it. The one-element array trick stays as it is, since the polling lambda still needs a mutable slot.

No production code changes, and the assertions are the same as before, just moved. The existing item-count waits stay in the tests, ahead of the row lookup, so the slot exists before it is clicked. BrowseOfferJobsTest is getting the same kind of cleanup for opening the wallet, so this fits that direction. The tests should still fail in the same places: no dialog, no chooser, a wrong action, or a missing token in the share text.